When I switch the contacts screen to a class that has no contacts, it keeps showing the previous class's contacts, index bar and headers. The subtitle, though, names the new class. An empty result should clear the list so the screen matches the class that was picked.

In the requestCode 1 branch of the response handler, the contacts result is applied only when getTarget() is non-null and non-empty. So an empty list from the server falls through, and the old contacts, index bar and headers stay on screen. Worse, contacts still holds the old list, so later filtering and row clicks act on the wrong class. The cause is that the size check treats "class has no contacts" the same as "no usable response".

I'll drop the size check and keep only the null guard. A null target still leaves everything as it was, while an empty one now replaces contacts and empties the views. I'll update the comment to say this. The rest of that branch still needs a look to confirm it handles an empty list without trouble in the index bar and header building. The test should add a third class, pick it, assert that the fetch was sent with OrgnizationId c3, and check that no rows are shown.